When the installer checks a keystore, an alias the keystore does not hold passes the check. Setup then carries on and writes its files. A missing alias should be refused with the same "Could not validate keystoreAlias" message as a wrong password, and nothing should be written.

The alias check calls keyStore.getKey with the alias and its password inside a try. It treats any exception, including the one from a null alias password, as failure. Otherwise it returns true. But KeyStore.getKey returns null rather than throwing when the alias is absent, so an unknown alias counts as valid. Probably the same holds for an alias that names only a certificate entry.

I could add a separate containsAlias test with its own message. I would rather make a null result fail inside the existing try with Objects.requireNonNull. That way every failure goes through the one catch and prints the one message, and I update the comment to match. A test should run setup with answers that name an alias like "missing". It should assert the output contains "Could not validate keystoreAlias", and that neither conf/rest-keystore.jks nor conf/mule-agent.yml exists afterwards.